The list and adapter callbacks in MyCollectActivity use meaningless parameter names: arg0, arg1, arg2, arg3. That makes the item click, scroll and getView code hard to read. The comments have to explain that arg2 is the clicked position and arg3 is the total item count. Please give these parameters the names from the Android framework signatures, so the code explains itself and a reader doesn't need the comments to decode them. This should match the same clean-up in the other activities and fragments. Behaviour must stay exactly as it is today, including when more pages load and how rows are recycled.

In MyCollectActivity, the item click listener opens WebviewActivity with the title and url of list.get(arg2). The scroll listener compares getLastVisiblePosition() plus 2 against arg3 to decide when to load the next page. The adapter's getItem, getItemId and getView use arg0 for the position and arg1 for the recycled view. The code works, but the names carry no meaning. The comments exist only to say what arg2 and arg3 are, and that kind of comment goes stale easily.

The fix is a pure rename to the framework's names. For onItemClick that is parent, view, position and id. For onScrollStateChanged it is view and scrollState. For onScroll it is view, firstVisibleItem, visibleItemCount and totalItemCount. For getView it is position, convertView and parent, and position for getItem and getItemId. I could rewrite the paging check to use firstVisibleItem plus visibleItemCount instead of calling getLastVisiblePosition() on the list view. But that would change behaviour, and it would be worse if the two values ever disagreed. So I keep the logic as it is and only rename. The same goes for the holder pattern in getView: convertView replaces arg1 everywhere, including the inflate-then-setTag branch and the getTag branch, and the method returns convertView as before.

One trap in a rename like this is shadowing. The new parameter named view inside the anonymous listeners must not hide anything the bodies use. The bodies reference mycollect_listview, list, collect and loading directly, so nothing breaks. The name parent in getView is also only a parameter and doesn't conflict. The comments need rewording so they no longer mention arg2 and arg3. They should still note that the position indexes list directly and give the 20-item example, where paging fires when the last visible position is 18. PublishedActivity and HeroDetailsRecommendFragment get the same treatment, which keeps the naming consistent across the project.

There is no new behaviour to test. What matters is that nothing changes. Tapping a row must still open the web view for that row. Scrolling until lastitemid + 2 equals totalItemCount must still trigger the next-page load, but only when collect.getEnd() is "0" and loading is false. Recycled rows must still reuse their HoldHlep and show the correct title and date. A manual scroll through a multi-page collection list covers this, and a successful compile confirms there are no stray references to the old names.